When a file download fails partway through writing, the client still reports success and stamps the local file's modification time with the server version. The next sync then treats the broken file as up to date and never fetches it again. Separately, when the remote fetch returns an error object instead of data, the code crashes on a cast rather than surfacing the real error.

In the write path, an IOException in the byte-copy loop sets success to false. The finally block then closes the stream and, if a stream was opened and closes without error, sets success to true, which overwrites the failure. After that, file.setLastModified(infoFile.getVersion() * 1000L) always runs, so a partial file looks unchanged to the version comparison earlier in the method. I want a local flag that records that the write failed. The finally block should then set success from that flag, not to true. It also still has to keep success false if closing throws. I tie the timestamp update to success so a failed file keeps a stale mtime and is probably re-downloaded next time. I considered moving the success assignment out of finally, but the comment there says success means "opened, flushed and closed", so the flag keeps that meaning.

In the receive method, dispatchTask returns Object, and the result is cast straight to List<List<DataUnit>>. It probably returns a DataFaultException or LocatorException instance on failure, and then the cast fails with ClassCastException. I will check for those two types and rethrow them as they are. I should confirm that the method's signature already declares both exceptions.

Tests should cover three cases. A simulated write failure must leave success false and the mtime untouched. A clean write must still set the mtime. A dispatch that returns an exception object must propagate that exception.